Several goods-module banner adapters import the GSY player's `GSYVideoOptionBuilder` and `GSYSampleCallBack` under local aliases. In one file the builder is aliased as `AppComponents`, which says nothing about what it is. A reader has to go back to the import list to learn that these are third-party player classes. Refer to them by their real names everywhere, with no change in behaviour.

Today `GoodsDetailBannerV2Adapter` imports `GSYVideoOptionBuilder as VideoOptionBuilder` and `GSYSampleCallBack as VideoAllCallBack`. In `convert` it builds the player options and passes an anonymous subclass of the callback to `setVideoAllCallBack`. That subclass overrides `onPlayError`, which drops the failed video item and clears `hasVideo`. `GoodsDetailBannerAdapter` uses the same builder alias in its holder's `init`. `ItemCardBannerAdapter` aliases the builder as `AppComponents` for its `playerOption` field. That name is the worst of the three, since it reads like an app-level class. The name `VideoAllCallBack` is also probably easy to confuse with the player library's own callback interface, although the class it aliases is the sample callback.

Each alias is a pure compile-time rename, so dropping the `as` clause and writing the real class names keeps the produced code the same. The builder chains, `build(player)`, and the `onPlayError` override stay as they are. I could keep one alias consistently across files, but any alias still hides the library name, so plain imports are clearer. The part that needs care is completeness. Any remaining use of `VideoOptionBuilder`, `VideoAllCallBack` or `AppComponents` in these files, or in the other goods files that use the same pattern, would stop compiling once its alias is gone. I still need to grep the module for every alias. A compile of the module is the real check. There is no behaviour to pin with a new test; existing banner playback and the video-error fallback should act as before.